The ad-loading code in the AdMob reward and interstitial classes carries throwaway locals such as a copy of the ad unit id and an unboxed boolean. They add noise without adding meaning. Tidy them away so the load paths read plainly, with request behaviour unchanged.

In the load path of AdMobLowerReward, the method copies this.adUnitId into a local str only to test it for null or blank. It then unboxes nonPersonalized into booleanValue only to choose "1" or "0" for the "npa" extra. Neither local is used again. I want to check the field directly and use nonPersonalized in the ternary, which Java auto-unboxes. The null check just above keeps that from throwing, so the "npa" extra is still added only when a value is given. Reading the field twice instead of once is probably harmless here, but that assumes nothing sets adUnitId while this call is running, and I still need to confirm that.

The same pattern appears in AdMobHighReward and AdMobHighInterstitial, and the unboxed boolean alone appears in AdMobLowerInterstitial, so I am making the same edit in each. A similar needless local in closeAd of AdfurikunRewardAd also goes. A test should pin down that a null, blank or already-prepared state makes no request, and that true, false and null produce "1", "0" and no extra.